Weapon types are matched against the bare numbers 1 through 4 in several places: the game view that loads turret and projectile images, the engine that picks firing sounds, and the upgrade screen that picks turret button icons. Nobody can tell from those numbers which weapon is meant, and a change to any of them could silently break the other sites. The weapon type checks should say which weapon they mean by name, with the same behaviour everywhere.

In GameEngineView.setupWeapon, the switch on weap.type uses the literal cases 1, 2, 3 and 4. Each case loads a turret bitmap, keeps a copy in imageOrig, and sets the projectile resource id and bitmap for the laser cannon, laser gatling, rail gun and plasma cannon. The same four numbers show up in GameEngine, where they choose a sound and a projectile key, and in UpgradeActivity, where they choose the icon for each turret slot button. The numbers carry no meaning on their own, and each site has to agree with the others by coincidence. I'll add named weapon-type constants to Constants, next to the SOUND_ values, and use them in all of these switches. An enum would be tidier, but type is an int that is probably saved with the game data, so plain int constants keep the stored values and the case labels compatible.

The constants have to equal 1 through 4 in the current order, or saved bases and every switch would map to the wrong weapon. Behaviour should stay exactly the same. Any other type still matches no case, and the later cases in setupWeapon that I'm not touching still need a look. A simple test should check that each constant loads the same drawables as its old number did.